The custom module list repository hands out contact items and a generic custom-views response. Custom modules have records of their own. The repository should return custom module records for paged lists and custom-module custom views for detail, so that screens and view models get the right models.

Right now CustomModuleListRepository declares getItemDetail as a flow of Resource wrapping CustomViewsResponse, and getPagedItems as a flow of PagingData of ContactItem. ContactItem and Resource come from unrelated packages with unclear names (we, zo). A contact item is the wrong model for a custom module's records, so everything above the repository is forced into contact-shaped data. The new paging source loads CustomModuleRecord pages. The view model pages CustomModuleRecord, and ItemRow reads recordId, recordName and createdBy. The repository signatures need to match them. I keep the interface's shape and change only its generic types. Resource now comes from the currency package, and detail returns CMCustomViews. A wrapper or mapping layer would only add conversions.

Every implementation of this interface has to switch to the new types. ItemRowLambda has to take a CustomModuleRecord. The remote API's custom-views type also moves to CMCustomViews. A test should check that getPagedItems emits the records from moduleRecords in each fetched page. It should stop paging when pageContext reports no more pages. The sort params should reach the query map.